The section-header form field is hard to read and maintain. Its parent class, its name getter, its container and its error reporter all carry unclear names that say nothing about their roles, and the javadoc is no better. The sibling text and dropdown fields are getting clear names, and this header should match them so that the form-field code reads the same everywhere.

Today the header class extends ObservableWindowBoundarySelector. In its constructor it gets its label from MediaBrowserCompat$CustomActionResultReceiver(), adds the inflated view through RemoteActionCompatParcelizer.addView, and reports failures through deleteContents.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(). The text and dropdown fields are moving to FormField, getName(), layout, getKey/setKey and Dialogs.reportError(). If the header keeps the old identifiers it stops compiling or stays out of step with its siblings. So I rename its parent to FormField, the label source to getName(), the container to layout and the error call to Dialogs.reportError(), and I update the javadoc link to match.

The behaviour should not change. The header is display-only and adds no value accessors, so there is no getKey or setKey to rename here. The order inside the try block stays as it is, with addView still last, which means a failure still leaves the header out. I should check that nothing else in the project still refers to the old base-class or helper names. A test should confirm that a header built from a property map shows the field's name in bold, applies the "id" property when it is present, and is added to the layout.